The dialog click listener reads `menuHelper` and `requestManager` straight off `ActivityMenuDialog` as fields. ActivityMenuDialog now exposes these through getters. The click path should use the getters so it builds against the dialog's current API and keeps working, with the same null checks, after dismissing the dialog.

Right now the click branch for ActivityMenuDialog casts the target and dismisses the dialog. It then reads `activityMenuDialog.menuHelper` and `activityMenuDialog.requestManager` directly as fields, and returns early if either is null. I am routing access to these through `getMenuHelper()` and `getRequestManager()`, so those direct field reads need to switch to the accessors. I could keep the fields public and leave this file as it is. Going through getters, though, keeps this listener from depending on how the dialog stores its state.

Behaviour should not change. The dismissal still happens first, and both null checks stay the same, so either missing value still ends the handler quietly. I should check that the getters return exactly the stored values and do not create anything lazily. I also need to search for other places that still read these fields directly. A test should confirm that the handler dismisses the dialog and returns without error when `getMenuHelper()` or `getRequestManager()` returns null.